Some local variable names in the activity code are misleading, and that makes the logic harder to follow. In the function command screen, the stored work mode is read into a variable called `rescue`. It then drives the sleep-mode check, which greys out the send button. The time picker splits its label into an array called `temp`. I want these names to say what the values are, so that the next reader can understand the sleep-mode gating and time parsing without tracing where each value comes from. Behaviour must not change.

In FunctionCommandActivity, the value returned by `SpUtils.getInstance().getWorkMode()` is stored in a local called `rescue`. It is logged under the label "getWorkMode:". For OrderID 9014, it is checked to be non-empty and then parsed with `Integer.parseInt` and compared against 43200. At or above that value, `btn_ok` becomes unclickable and greyed. The name `rescue` says nothing about that meaning. In `onTimeSelect`, the label text is split on ":" into `temp`, and the hour and minute are parsed from indices 0 and 1. I'll rename these to `workMode` and `parts`, which match what the values hold and what the log message already says.

This is a pure rename, so every use has to move with it. For `workMode` that means the log call, the emptiness check and the parse. For `parts` it means both index reads. Otherwise the code won't compile, or it would silently pick up a different variable. The lambda passed to `setOnClickListener` sits between the declaration and the 9014 block. I should check whether it also refers to the old name before I finish. Conditions, the 43200 threshold and the zero-padded `%02d:%02d` formatting all stay exactly as they are. So do the existing edge behaviours: a non-numeric stored value still throws in `parseInt`, and a label without a colon still fails on index 1.

The same naming cleanup applies elsewhere. In WorkModeActivity, `saveStart` becomes `saveMode` and `strings` becomes `parts`. In ShowActivity, `UserName` becomes `userName`. No new tests are needed beyond confirming the build. A check that the send button greys at a stored 43200 and stays active below it would cover the renamed path.